The publications hub's row callbacks can't reach the screens the hub leads to. When a user taps a category row, it should open that category's publications. If a specific filter was supplied for the tap, that filter should be used. Otherwise the default list for the category should open.

The hub fragment already exposes a few things to its callbacks. The service name comes from viewModel.categoryState, and the browse view model is available through getBrowseViewModel. The navigationController and openFilter, however, are only reachable from inside the fragment. PublicationsHubCallbacks holds the fragment and implements HubAdapter.Listener, so the cleanest fix is for the fragment to expose a read-only navigator property that returns navigationController. I'd rather do that than have the callbacks build their own navigation. For a category tap, I'll add openCategory(category, filter). When the filter is non-null, it is passed straight to openFilter. When it is null, a filter is built with NewspaperFilterFactory.createForCategory, sorted by SortType.Rate, so the category still opens with a sensible default ordering.

The second argument to openFilter stays null, as it is here. I should probably check what that parameter controls. A test should show that a supplied filter is used unchanged. It should also show that a null filter produces a category filter with Rate sorting. The listener side in the callbacks class probably still needs wiring to call these.